Other parts of the app, mainly the support fragment and its footer, need to ask the support search presenter whether the content menu is currently open. They also need to open or close that menu, and to know whether the "hideFooterButtons" condition is forcing the send button to show. Today there is no simple public way to do any of this. Callers have to reach into the presenter's internals or duplicate its logic.

Today the presenter decides menu state implicitly. `handleGetMenu()` posts the content menu as a chat message, and `isContentMenuLast()` tells whether that menu is the newest message. Nothing outside exposes this as an open/closed state. When the "hideFooterButtons" condition runs, it sets `enable` from the `sendButton` extra param but then overwrites it with true before calling `showSendButton`. That decision is lost afterwards, so the footer cannot tell later whether send mode was forced. I'll add a public `sendModeForced` field, set from `enable` in that branch, plus an `isSendModeForced()` getter. I'll also add thin `isMenuOpen`, `openMenu` and `closeMenu` wrappers over the existing helpers rather than a separate menu flag. A separate flag could drift from the actual chat contents, whereas deriving "open" from the last message can't.

There are edge cases. `closeMenu` must only remove the last message when it really is the content menu, or it would delete a real chat entry. `sendModeForced` is never reset to false anywhere in this class, which probably needs a look. Callers in the fragment or other files still need updating to use these methods. Tests should check that `closeMenu` leaves non-menu messages alone, and that the condition sets the flag.